KnowNuggetsActivity implements the SDK's exception callback through an interface named `ExceptionHandler.a_2` and a method `v`, and it logs through `Timber.Forest.b`. These names are unclear. The activity should use the SDK's readable exception-listener interface and log exceptions as errors, the same way the other Know SDK screens do.

Right now the activity implements `ExceptionHandler.a_2` together with `PaginatedFeedView.OnFeedInteractionListener`. It overrides `v(throwable)` and passes the throwable to `Timber.Forest.b`. I can't tell what those names mean, and the hotline form screen is moving to `ExceptionHandler.ExceptionListener` with `onException`. I'm switching this activity to the same interface and method name so both screens match the SDK's readable contract. The feed listener stays as it is.

For logging I'm using `Timber.e(throwable)`, which is what the hotline form screen already does. It makes clear that SDK exceptions get logged at error level. It also drops the odd `Forest.b` call, whose level is unclear. Any other classes that still implement `a_2` probably need the same rename. That should be checked across the project, since anything left on the old name won't satisfy the renamed interface. A test should confirm that an exception the SDK delivers reaches `onException` and gets logged.